The generated view-binding classes for our screens, such as the code-verify screen, implement a binding interface and carry nullness annotations whose names (c_2, j0_2, k0_2) are unclear, and they look up child views through an equally opaque helper. Code that expects a standard AndroidX ViewBinding cannot accept these objects, and lint and IDE nullness checks do not recognise the annotations. The binding classes should present the standard AndroidX binding and annotation types, so they work with common binding helpers and get proper nullness checking. View lookup, field order and failure behaviour must not change.

Right now CodeVerifyBinding implements c_2 and marks the root, all five view fields, the constructor parameters, getRoot, both inflate overloads and bind with j0_2. The parent parameter of the three-argument inflate is marked k0_2. The one-argument inflate passes null for that parameter, so k0_2 probably means nullable and j0_2 means non-null. In bind, each child is fetched with d_2.a(rootView, id) and cast to EditText or TextView. A null result breaks out of the missingId block with id still set to the view that was missing. The lookup order is et_code, phone_tv, tv_cancel, tv_get_code, tv_sure.

The trouble is that these types are local and their names are unclear. Anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or a fragment delegate, cannot take a CodeVerifyBinding. Android lint and Kotlin callers ignore j0_2 and k0_2, so none of these nullness promises reach them. The same pattern appears in the other binding classes (ItemBrandSaleBinding, FeedBackBinding, ActivityMyRepositoryCarBinding and more), so this has to be a sweep across all of them, not a one-file fix.

One option is to keep c_2 and have it extend ViewBinding. That keeps the unclear names alive and leaves the annotations invisible to tooling. I would rather use androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, mapping j0_2 to NonNull and k0_2 to Nullable. Each class then reads as a normal binding and callers need nothing extra. Before I swap d_2.a, I still need to confirm that it searches the root's descendants by id and returns null when nothing is found, the same way findChildViewById does. The null checks and the missingId flow rely on that contract.

The control flow stays as it is. inflate still inflates with attachToParent false and adds the root to the parent by hand. The casts stay too, including phone_tv being cast to EditText even though its name suggests a TextView. The layout must really put an EditText under that id, or bind throws ClassCastException. The order of lookups also stays, because the first missing id is what gets reported, and reordering would change that report. getRoot keeps returning the LinearLayout root, and the override still satisfies ViewBinding's getRoot because a covariant return is allowed.

Beyond the Java sources, the build needs the viewbinding and annotation artifacts on the classpath, which is probably already true through the Android Gradle setup, but I should check. When every binding class is converted, c_2, d_2, j0_2 and k0_2 may have no references left. I should search for remaining uses before deciding whether to delete them. Code that used to take a c_2 should also be checked, since it can now take a ViewBinding instead.

A test should inflate activity_code_verify and check three things: the result is a ViewBinding, each field is the view under its expected id, and getRoot returns the inflated LinearLayout. With attachToParent true, the root should be added to the parent exactly once. A layout missing one of the five views should fail from bind and name the first missing id in the lookup order, so any reordering or lookup change would show up.